When a CirclePercentBar is used without setting the progress or track color in XML, both the progress arc and the track come out invisible. The defaults should be a visible opaque red progress arc and an opaque white track, so the widget looks right out of the box.

In the constructor, progressColor and trackColor fall back to 0xFF0000 and 0xFFFFFF when the attribute is missing. Android colors are ARGB ints, so those literals carry a zero alpha byte. The fallbacks are therefore fully transparent red and white, and anything painted with them disappears. The intent was plainly opaque red and opaque white, so the fix is to write the full eight-digit forms, 0xFFFF0000 and 0xFFFFFFFF.

I could pull the defaults from a color resource or use Color.RED and Color.WHITE. But the code already uses literals, and this keeps the fix small. Explicit XML values are unaffected, and the raw styleable indices 2 and 0 stay as they are. Other color attributes read in this constructor probably deserve the same alpha check. A test should inflate the view with no color attributes and assert that both colors have an alpha of 0xFF.